The text-sticker dialog in the editor swallows every key press, so a hardware or external keyboard cannot type into the text field. Only Back should be intercepted to close the dialog. All other keys should reach the field so users can type and delete text.

The dialog's OnKeyListener in ManStyles cancels the dialog on a completed, uncanceled Back release and returns true there. Its fallthrough path also returns true, so every other key counts as handled before the focused EditText gets it. Typing from a physical keyboard does nothing. The fix is to return false on that path so the key falls through to the text field. Back handling stays as it is. I'll also rewrite the comment above the listener, which currently says every key is consumed.

In TextStickersTest I'll send DOWN and UP for H, I, then DEL through dialog.dispatchKeyEvent. I'll do it while the dialog is still open after the empty-text toast, and before the test sets "Hello". Then I'll assert that edittext_dialog holds "h". That checks that letters arrive lowercase and in order, and that delete removes the last character. The test should fail against the current listener.